Several identifiers across the app are misspelled, for example the last-name column constant in the users and speakers contract entries, a listener method name, a model getter, an email regex constant, a date helper and some fields. This makes the code harder to read, search and use. They should all be spelled correctly, with no change in behaviour.

In TelrivikContract, two entry classes declare the last-name column constant as LASTTNAME. The first is the users entry, and the second is the entry that has both ID_SPEAKER and ID_USER. Both map to the column string "lastname", so storage works, but the Java name has a doubled T. Anyone typing the obvious name gets a compile error. I want to rename the constant to LASTNAME in both places and keep the value "lastname" as it is. That way the database schema, and any existing rows or queries on the column name, stay the same.

A rename breaks every caller, so usages have to be updated too. CommunityLoginFragment puts UsersEntry.LASTTNAME into ContentValues. I am fixing the other misspellings in the same pass: onShoudlSetTitle, geOneById, EMAIL_REGX, getMilisFromDate, mIdLocaiton and mConfactInfoHeaderLL. The interface method needs its implementers, such as LocationDetailsActivity, renamed in step, and so do any callers of geOneById. I will search the project for every old spelling. A clean compile is the main test, along with a check that a stored user still has its last name.